RelatedEntitiesSection still looks up the current user's profile and builds the person-detail page through calls the app component and page manager no longer offer. Those calls break the build. The section should keep showing the person's related entities, and stay hidden when no profile exists.

Today onViewBound gets the profile id from AppHolder.component.matchManager().getUserProfile()?.id and then asks pageManager() for personDetail().withPersonId(...).build(). Across the app, the current profile is now read from the component's userProfileStore.userProfile, which MatchQRCodeFragment also uses. So I read the id from there, keeping the safe call so a missing profile still gives null. The page manager's factory for person details is createPersonDetailsPageItem(), so I call that in place of personDetail(). The builder chain after it, withPersonId and build, stays the same, assuming that builder still has those methods.

The null check in between doesn't change: with no profile the section hides itself instead of showing an empty list. A test should cover both cases. With a user profile set, the embedded fragment gets built with that id. With none, the section is hidden and no fragment is created.